The preview-timeout handler in the media player identifies its message with a bare literal `1`, both where it matches the message and where it re-posts it. Readers cannot tell what the number means, and the two spots can drift apart. The message id should be named once and used everywhere.

Today `handleMessage` on `lookTimeoutHandler` switches on `case 1`, and the branch that schedules the next check builds a new `Message` with `what = 1` before `sendMessageDelayed`. Nothing ties those two numbers together except that they happen to match. The debug log already says `TRY_LOOK_MESSAGE_TYPE`, so the intent is clear. I am doing the same cleanup in `SeekToState` with `DELAY_WHAT` and in `VideoPlayer2Presenter` with the `MyHandler` constants.

I will use `TRY_LOOK_MESSAGE_TYPE` in both the case label and the re-posted message. If the constant is not already declared in this class, I will define it with the value `1`. Keeping the value matters: if any other code in the project posts or removes messages with what `1` on `lookTimeoutHandler`, it has to keep working, and those places still need a look so they can switch to the name too. The behaviour should not change. A test should confirm that a message posted under the constant is still handled and re-queued with the same `what`, so sender and receiver stay in step.